The music player's footer fragment can leave its loading and mobile-network confirmation dialogs on screen after it is destroyed. This risks window leaks or crashes. Confirming playback can also crash if the play service is not bound. Cancelling the confirmation leaves the loading spinner showing. Dialogs should close cleanly, and confirming should not crash.

Right now onDestroy in PlayFootFragment only unregisters the player and system event listeners before calling super. If the load dialog or mConfirmDialog is still showing, it outlives the fragment and its window, which probably produces a leaked-window error. In the confirm dialog's positive handler, mPlayService.play() is called directly. If the service connection has dropped or never completed, that is a NullPointerException, and the RemoteException catch does not cover it. The cancel handler dismisses only mConfirmDialog, so a loading indicator shown before the prompt stays up forever.

In onDestroy I'll call dismissLoadDialog() and dismiss mConfirmDialog only when it is non-null and showing. I'll guard play() with a null check rather than rebinding, because rebinding is out of scope here. The cancel path should also call dismissLoadDialog(). Tests should cover destroying the fragment while either dialog is visible, confirming with a null service, and checking that cancelling clears the spinner.